Our repository classes store the Retrofit service in a variable declared as Object and then cast it back to SalesForceApi at each call site. The casts are redundant noise. The variables should be typed as SalesForceApi so calls read directly and the compiler checks them.

In DashboardRepository the result of getRetrofitInstance().create(SalesForceApi.class) goes into a local typed as Object. It passes through Intrinsics.checkNotNullExpressionValue and is then cast with ((SalesForceApi) service) before getAdImage is called. Retrofit's create probably returns the requested interface type, so the widening to Object and the cast back undo each other. The cast adds nothing except a place where a wrong type could hide until runtime. I declare the local as SalesForceApi and call getAdImage on it directly. I considered inlining the create call, as TourRepository does, but I'm keeping the named local so the existing null-check call stays as it is.

Behaviour should not change. The null check keeps the same argument and message, and so do the adImageCall null checks and the try block. MealRepository, MovementRepository, TourRepository and the other repositories get the same cleanup so the pattern is consistent. Compiling is the main check. An existing test of getAdImage wiring, if there is one, should still pass unchanged.